Two things go wrong in the player that switches between the device and a Cast receiver. If the route changes while a stream is still buffering, or just after the user presses play, playback on the new route does not start. The user wanted playback, but the player was not yet reporting as playing. Also, a screen that attaches for the now-playing title sees nothing until the next ICY title arrives. It should see the title already playing right away.

Today the route switch calls isPlaying() at the moment of switching, resets the old player, and calls prepare(playing, position) with that value. isPlaying() reflects what the underlying player reports, not what the user asked for. A stream that play() has just prepared, or one still buffering, reads as not playing, so the new route prepares paused. I plan to track the user's intent in a playWhenReady field instead. play() and resume() set it true, while pause() and stop() set it false. The switch then passes that field to prepare. I keep it in this class rather than asking the local or remote adapter, because only this class sees every user command and outlives the adapter swap. resume() and pause() stop being single-expression functions so they can also set the flag.

For metadata, setMetadataListener only stores the listener, so a late subscriber waits for the next title change. I plan to replay local.getIcyMetadata() to the new listener when that value is non-empty. A null listener gets nothing, and an empty title is skipped so no blank update goes out. The replay reads only the local player, in line with the rule that only the device's player reads ICY titles. A test should switch routes right after play() and check that the new route plays. It should also pause, then switch, and check that the new route stays paused. A third check attaches a listener after a title has arrived and confirms the listener receives it at once.